AwardYearBinding does not compile. It imports androidx.lifecycle.r0_2, which is not a real lifecycle class, along with annotation.Nullable and app.BR. These do not resolve against the AndroidX libraries and the presentation module's generated BR class. The binding should use the actual LiveData type and the correct Nullable and BR imports. Observation of the selected annual award entity must keep working as it does now.

Today this binding names its observed value as r0_2<AnnualAwardEntity>. It does so in the change handler onChangeViewModelCurrentAnnualAwardEntity and in executeBindings, where award.getSelected() feeds updateLiveDataRegistration(0, ...). It also pulls Nullable from annotation and BR from app. None of these match real packages. androidx.lifecycle exposes LiveData, Nullable lives in androidx.annotation, and the module's R is under kr.co.dralero.valrazo.presentation, so BR probably belongs there as well. The sibling bindings, PromotionTextBinding, EmptyPigmentBinding, SignupEmailBinding and WinnerMissionBinding, have the same kind of bogus names, and they are being fixed the same way. Using one consistent set of imports everywhere is better than patching each file differently.

I'll only swap the types and imports and leave the logic alone. The BR._all check still sets the dirty flags. The 0x7 mask still gates the recompute. Passing null to updateLiveDataRegistration still drops the observer when award is null. The return type of getSelected() on the view model probably also needs a look, to confirm it returns LiveData<AnnualAwardEntity>. A test should bind a view model, change its selected value, and check that the background and top banner images reload. It should also set award to null and check that nothing crashes and the registration is cleared.